The codebase has many redundant casts and conversions, such as casting an activity field to Activity, calling toString() on Strings, wrapping Strings in String.valueOf, and casting values already typed as long. They clutter the code and produce IDE warnings. Remove them without changing behaviour.

In the TextInfoActivity worker thread, every use of the outer activity gets wrapped in an (Activity) cast before it is passed to UIHelper.showError or used to call findViewById and getString. The casts in TaskListActivity around setResult, finish and overridePendingTransition look the same. That suggests the activity field is probably already declared with an Activity type, so the casts do nothing. I need to check the field's declared type first. If it were a Context, dropping the cast would not compile. The same cleanup fits elsewhere. MainActivity.this is already an Activity. Adapter getItem probably returns Task through the adapter's generic type, which needs a check. SuiteApplication.getSuiteApplication() probably already returns SuiteApplication, also to be checked. In DateHelper, format already returns a String, and ut is already a long.

I'm choosing to drop the casts rather than change the field types, because that keeps each edit local and keeps behaviour the same. DateHelper is the one spot to read carefully. ut * 1000 is still long multiplication, so removing the (long) cast does not reintroduce overflow. I don't need a new test. Building cleanly and running the existing screens, such as showing a text and picking a task, is enough to check it.